A dragged symbol can only be drawn exactly on its bounds. We want it drawn shifted from its place while it is held, for example centred on its place at a larger size, without its edges or hit area moving. When it is let go it should be drawn at its edges again. It should also be possible to put a dragged item straight back on its tray place. The accessor that today stands for the top edge has a confusing offset name, and every sprite reads the top edge through it.

Today every sprite, including this drag item, takes its top edge from `bounds.getOffsetX()`. That name really means the top coordinate, so `Bounds` has no name left for a true drawing offset. To draw a held symbol shifted from its place, I first move all top-edge reads to `getTop()`. That covers the press branch that records the start position in `rotation`, the draw code here, and the other sprites. Then `getOffsetX`/`getOffsetY` can hold a real offset. The clip accessor probably gets a clearer name too, `toIntBounds()`, and every caller needs a look.

I keep the offset on the bounds and only use it at draw time. I do not move the edges with the offset, because the edges also drive touch handling and the position recorded on a fresh press. If I moved them, the press would store a shifted start and the item would jump. In `draw` the destination starts at left plus offsetX and top plus offsetY, and the clip's own offset is still added on top of that. `BitmapItem` stays without offsets, which is fine as long as only dragged symbols get them.

When the item is released, in the branch that sets scaleX and scaleY back to 1, I clear the offsets so it is drawn at its edges again. I add a method that calls `setPosition(offX, offY)` so callers can put the item back on its tray spot. A test should check that a nonzero offset moves the drawn rectangle but not `getLeft`/`getTop`, that release clears it, and that the tray reset lands on the stored tray coordinates.